The shift-working scheduling route screen keeps all of its reactions to view-model updates private: button text, range and time-opening changes, address changes, error and toast handling, analytics events, time selection and enabling the time-range picker. We want to move the screen's LiveData observers and callbacks into shared, reusable observer, callback and runnable classes, as other scheduling and feedback screens are doing now. Those outside classes currently have no way to reach the fragment's handlers. We want the screen to offer a small, deliberate set of entry points for them while its behaviour stays exactly the same.

Right now ShiftWorkingSchedulingRouteFragment does its real work in private instance methods such as setButtonText, handleShowRangeView, handleTimeOpening, handleTimeRange, applySelectedTimeRangeText, displayRouteWithToAddress, handleShowAddressPicker, handleClearTimeRange, handleTimesSelected and enableSelectTimeRangeViewInternal. A few handlers that need no fragment instance, like sendTrackEventFromConsumable, logScoopErrorFromConsumable and sendScreenEventFromConsumable, are probably static helpers already. All of them are private, so only code inside the fragment can call them. That suits inline lambdas and method references, but it rules out the shared ShiftWorkingSchedulingRouteObserver, GlobalConsumableObserver, SchedulingFragmentCallbacks and SchedulingFragmentRunnable classes that are meant to replace them.

One option is to make each private handler public. That widens the fragment's instance API across the board and mixes internal helpers with the contract external classes depend on. I would rather add one public static method per event. Each takes the fragment as its first argument, or no fragment for the three analytics and logging paths, and forwards to the existing private handler unchanged. This matches the pattern in SchedulingTimeSelectionFragment, SchedulingClassicViewModel, FeedbackActivity, MatchedBottomSheetPricingSection and CreditClaimSuccessActivity, where a commented block lists which outside classes use the entry points. Because the signatures are static with an explicit receiver, the shared observers can hold a fragment reference and a selector without any knowledge of the fragment's internals.

The entry points do no logic of their own. Null checks and consumption stay in the handlers. The Boolean and Integer parameters are boxed and may come in as null from LiveData, and the Consumable parameters may already be consumed, so each handler must keep dealing with that as it does today. I am matching the handler signatures, which use the raw Consumable and List types, so the forwarding compiles the same way. The shared classes will probably see unchecked-type warnings. I will not generify the handlers as part of this work.

One risk is lifetime. A static method that takes the fragment implies that the observer object holds a strong reference to it. Those observers still need to be registered against the view lifecycle owner, as the lambdas were, or a detached fragment could be touched after its views are gone. For example, enableSelectTimeRangeView calls selectTimeRangeView.setEnabled(true). I still need to check where the runnable that calls it is posted and whether it is removed on view destruction.

More has to change beyond this file. The observer, callback and runnable classes must be written or extended to call these entry points. The fragment's registration code must switch from its inline lambdas to instances of those classes. I need to confirm each registration maps to the right entry point, for example that the to-address observer goes to onToAddressChanged and not onFromAddressChanged, since the signatures are nearly identical.

Tests should confirm that each entry point reaches the matching handler with the value it was given. The Consumable-based events, such as the error toast, container visibility, clear time range and address picker, must still fire only once per Consumable. The track-event, Scoop error and screen-event paths must still consume their value and send it. onTimesSelected must pass both the time list and the preferred time through unchanged, and enableSelectTimeRangeView must leave the select-time-range view enabled.